The buzzer-switch request log and the buzzer-switch write both import CustomBuzzerSetCodec under the alias CustomBuzzerSetDataCodec. The alias hides the codec's real name and makes searching for its uses harder. Both files should refer to it by its actual name, with behaviour unchanged.

In SetBuzzerSwitchOriginRequestLog, the codec imported from unnamed is aliased to CustomBuzzerSetDataCodec. The log message re-encodes customBuzzerSetData with it and hex-prints the result via toHexString. SetBuzzerSwitchWriteCall uses the same alias for the bytes it writes to tangoBuzzerWirelessChargingCharacteristic. The alias works, but a search for CustomBuzzerSetCodec misses both call sites, and a reader may assume a separate codec exists. The comment in the log stresses that it uses the same codec as the write, so both sites should name the object the same way.

I'll drop the alias and call CustomBuzzerSetCodec.encode directly, changing both files together so neither keeps the old name. Other files that may alias it still need a look. Nothing changes at runtime, so a compile is the real check. A useful test would confirm the logged hex still equals the hex of the bytes handed to the write for the same input.